The compiler and IDE report a steady stream of "redundant cast" warnings across the GUI code. In this class they come from property lookups whose results are cast to String even though getProperty on a Properties object already returns a String. Related warnings show up elsewhere in the project as well. The noise buries warnings that matter and makes the lookups harder to read. The goal is to clear these warnings in this class while keeping its behaviour exactly the same. Null values must still flow into the same null checks, and nothing may be written out differently.

The class walks property sets in many places: _userProperties, _projectProperties, and temporary project Properties objects such as tmpProj. Each loop follows the same pattern. It pulls a key from an Enumeration with a (String) cast, then fetches the value with getProperty and casts that result to String too. The casts on the values do nothing. Properties.getProperty is declared to return String, so the compiler flags each one as redundant. The same pattern appears when the project prefix is read and when project file names are rewritten during a rename.

The cause is only the declared return type. The cast on the getProperty result is an identity conversion, so removing it changes nothing at runtime. A cast on a null reference just yields null, so dropping it cannot affect the many "if ( null == pValue ) continue" or "return" guards that follow. Those guards stay exactly as they are. In the two loops that build new File objects without a null check, the behaviour with a missing value is the same whether or not the cast is there. I am not touching that.

The (String) casts on nextElement() are a different case. Those Enumerations are raw types, as propertyNames() returns Enumeration<?>, so the cast is needed for the code to compile. I leave them in place. I could switch to stringPropertyNames() or generify the enumerations to remove them as well, but that would change the iteration semantics. stringPropertyNames() skips non-String keys and returns a snapshot set. That matters here because several loops call remove or setProperty on the same object while iterating. Keeping this change to pure deletion of redundant casts avoids opening that question.

Other files get the same treatment where the cast is plainly redundant: StringTokenizer.nextToken(), JOptionPane.showInputDialog, array elements that are already String, and a doubled (String) (String) cast on clipboard data. Where a cast is still required, such as the remaining single cast on getTransferData, it stays. I also need to check that each declared type really makes the cast redundant. For example, the _cellToV lookups in IdeasUniversalToAcri only compile without casts if those collections are generically typed, so those declarations need a look.

The edge cases are all about null handling and overload resolution. Every changed expression already has static type String, so no method call changes which overload it picks. setProperty with pValue + ".apj" still concatenates the same way, and replaceString still receives the same argument. The lookups in the rename logic, which compare against _projectDirectory + fromProjectName + ".apj" and fromProjectName + ".apj", read the same values in the same order.

For verification, a clean compile with the redundant-cast warnings gone from this class is the main check. Behaviourally, a test should load a user properties file with a mix of existing and missing project paths. It should confirm that stale entries are still pruned and that renaming a project still rewrites the non-description entries and the project.prefix-based key. It should also confirm that null values are still skipped exactly as before.